When the sky is rotated steeply, the coordinate grid painted over the view is drawn wrongly. Near a quarter turn, lines are missing or bunched together, and on some tilts the painting takes far too long. The grid should cover the visible area correctly and draw quickly at any rotation angle, because users rotate the view freely and expect the RA/DEC overlay to stay usable.

`paintGrid` walks line anchors out from the origin, moving by deltas built from `xGridSpace`/`yGridSpace` times `tiltSin`/`tiltCos`. As the tilt nears 90 degrees, the cosine-weighted step shrinks toward zero. The anchor then barely moves each iteration, so the loops either crawl through huge numbers of near-identical lines or stop before reaching the edges. The downward loop also requires `xCenter >= 0`. With a tilt that pushes anchors left, it quits as soon as the anchor crosses the left edge, even though lines through that anchor still cross the view.

A grid rotated by a quarter turn, with its two spacings swapped, is the same picture. I can fold the tilt into -45..45 degrees before computing any deltas. Each fold maps sin to -cos and cos to sin and swaps the spacings, and it repeats while |sin| > cos. After that the cosine is at least about 0.7, so every step makes real progress. That is simpler than adding special-case loops for steep angles. At exactly 45 degrees, |sin| equals cos, so the fold stops there. For the left-edge case I relax the downward loop's x bound to `> -2*width`, which mirrors the upper bound of `2*width`. I should check whether the other loops share that `>= 0` assumption. Tests should pin down that tilts such as 89, 90, 135 and -90 degrees produce the same line set as their folded equivalents, and that the loop counts stay bounded.